Presenters and adapters each use an ImageLoader2 type, imported from several different packages (image, imageloader, loader). We want every one of them to use the framework's standard com.jess.arms.http.imageloader.ImageLoader, giving one consistent image-loading dependency across the app.

CourseDetailPresenter declares its imageLoader field as ImageLoader2, imported from an image package. Other presenters use the same name but import it from imageloader, and the adapter and cart presenter import it from loader. So there are several loosely defined ImageLoader2 types and no shared one. The framework already has com.jess.arms.http.imageloader.ImageLoader. The app already depends on com.jess.arms, as the BasePresenter and AppManager imports show, so I'll point the field and its import at that class rather than merge the ImageLoader2 copies into yet another local type. Only the import and the field type change here. The field name stays imageLoader, and the other fields (errorHandler, application, appManager) stay as they are.

Anything that assigns or calls imageLoader in this class still needs a look. Any method it uses on ImageLoader2 has to exist on ImageLoader with a compatible signature. Whatever supplies the instance, probably injection or the AppComponent, must hand over an ImageLoader. Once every user is switched, the old ImageLoader2 classes may be unused and removable, but that needs checking across the project. The main test is that the module compiles and that images still load in the affected screens.